In the new-address form, picking a different province or city after a full area has been chosen only resets the lower buttons' prompt text. The old area selection and the lower levels' picks still count when saving, so the form can save an area that no longer matches what is on screen. Picking a higher level should discard everything picked below it, and picking above the county should clear the area entirely.

Today each branch of the area list's onItemClick in NewAddressActivity writes its own code and resets the lower buttons to their prompt text, but leaves shiCode, xianCode, xiangCode, cunCode, floorCode, areaCode and getAllName1..3 as they were. So after picking down to the group and then choosing another province, areaCode still holds the old village's value. saveAddress probably checks those fields rather than the button text, so it would accept and submit the stale area. My fix is to null the lower fields in each branch when a level is picked, rather than adding checks against label text at save time, because the codes are what get submitted. A province or city pick also drops areaCode. A county pick sets areaCode itself (the comment says the county is the first level that does), so that branch clears only the town, village and group codes and all three names. A town pick sets areaCode to the town id and clears the village and group codes and getAllName2/getAllName3. The village branch still needs a look.

The test fills all six levels, then picks 北京市 as province and saves. That should give the "请选择省/直辖市/自治区" toast, which probably comes from the missing areaCode. Then it picks only the city and 朝阳区 and saves again. Because town, village and group are no longer counted as filled, a dialog should show first, and user 6608 should still have no saved address. aSecondLater probably gets past a repeat-click guard on save.